When a file is uploaded to a private OSS server whose endpoint carries a port, the URL returned to the handler after a successful upload has no port. Anything that opens that link reaches the wrong address. The returned "path" should point to the uploaded object on the configured endpoint, port included.

Today the onSuccess callback builds the "path" value by passing the result of oss.presignPublicObjectURL(testBucket, testObject) straight into the Bundle. The SDK builds that URL from the endpoint's host alone and drops any port. The public service listens on the default port, so nothing breaks there. A private server configured in Config.endpoint with an explicit port gets a link that points at the wrong place.

I want to keep using the SDK to build the URL and only fix the authority afterward. Building the URL myself would mean repeating the SDK's bucket and key formatting. I parse Config.endpoint with Uri, then replace the first occurrence of host followed by a slash with the full authority followed by a slash. I quote the pattern with Pattern.quote because the host contains dots. Anchoring on the trailing slash keeps me from matching the host text somewhere else in the URL. When the endpoint has no port, the authority equals the host and the URL comes out unchanged. I should still check that the SDK's URL uses the endpoint host itself, not a bucket-prefixed variant. If it uses a variant, the match could land elsewhere or miss. A test should cover an endpoint with a port, where the port must appear, and one without, where the URL must be unchanged.